Input adapters reject being read by calling an InputOutputErrors helper. That helper comes from different packages (util, serialization, helpers) under different method names. Every adapter should fail the same simple way, with the same "Input type used in output position" message, and without that helper dependency.

Today, fromJson in ChangeAutoBuyInput_InputAdapter throws whatever InputOutputErrors.create builds from reader, customScalarAdapters, their names and a message. Sibling adapters do the same through create, unexpectedInput, inputOutputError or newException. They import InputOutputErrors from util, serialization or helpers. The behaviour is always "reading an input type is an error", so the helper adds no value and only couples generated adapters to inconsistent utility code. I considered keeping one of those helper methods and pointing every adapter at it. A plain IllegalStateException with the existing message is simpler and needs no import, so I'm using that.

The visible effect is probably that the thrown type changes. I still need to check whether anything catches the helper's exception type specifically. The reader and customScalarAdapters parameters become unused, but the Adapter signature requires them. I also need to look at every remaining reference to InputOutputErrors across the adapters, and at whether the helper can then go. A test should call fromJson on an input adapter and assert it throws IllegalStateException with "Input type used in output position".